On the quiet-hours screen, picking a start or end time that gives a zero or full-day span brings up the "间隔时间必须>0"-style refusal. Even so, the refused times are saved locally, so the stored start/end pair no longer matches what RongIM actually holds. Also, when the RongIM call to set or remove quiet hours fails, nothing tells the user. I want a refused span to leave the saved times unchanged, and a failure message shown when the RongIM call fails.

Both time-picker callbacks set mStartTime or mEndTime, update the text view, work out spansTime and call setConversationTime. Then they always call AppManager.getInstance().setMuteTime. The comment even says the pair is saved even when setConversationTime refuses the span. So after a refusal the next screen load shows times that RongIM never accepted. Separately, the onError callbacks of the RongIM quiet-hours calls are empty, so a failed set or remove goes unnoticed.

The simplest fix is to guard the save with the same span rule setConversationTime enforces: strictly greater than 0 and strictly less than 60 * 24 minutes. I could make setConversationTime return a boolean instead, but wrapping the save keeps the change local. I need to check that the bounds match the validation inside setConversationTime exactly, or the two will drift. This still saves the pair when the span is valid but the later RongIM call fails asynchronously. Fixing that would mean saving from onSuccess, which is a larger reshuffle. For the errors I'll show ToastUtils.showShort(mActivity, "设置失败") in both onError handlers. The comment in the start-time callback needs updating to say the pair is kept only on acceptance.

A test should pick a refused span and assert that the stored start time, read via getMuteStartTime, still has its previous value. It should also check that the refusal toast still appears and that the span RongIM holds is unchanged.